The three camera settings dialogs (selfie, party and outdoor) store the ISO label in a field named `iao_TEXT`. The name is a typo that hides what the field holds. The camera utilities and seek-bar handlers also use placeholder parameter names like `arg0`, `arg2` and `arg3`, plus a few other unclear locals. The names should say what each value is, and behaviour should not change.

In `Settingdilog`, the TextView bound to `R.id.setiso` is declared and used as `iao_TEXT`. In `setpoupdata` it receives `CameraUtility_Forselfecamera.supportedISOs[iso]` when that array is non-null. `Partycamerasetting` and `OutdorSettingdilog` repeat the same field and the same pattern. The misspelling makes the ISO row hard to find next to `wb_TEXT` and `focusmode_TEXT`. So I'm renaming it to `iso_TEXT` at the declaration, the `findViewById` assignment and the `setText` call in all three dialogs. The field is package-private, so I still need to check that nothing else in the package references `iao_TEXT`. Otherwise the build breaks. A whole-word search covers that.

While I'm on naming, I'll use the Android-conventional parameter names in the listeners: `parent`, `which` and `id` for `onItemClick`, `v` for `onClick`, and `seekBar` for `onStopTrackingTouch`. In the party ISO handler, the index must become `which` everywhere, including the `SavedataPartymode.savedata` calls and the `supportedISOs` lookup. Missing one would break the compile. The local `PartycameraAdapter` shadows its own class name, so it becomes `partycameraAdapter`. I'll also rename the exposure local `s` to `compensation`. Only names change, so a test only needs to show that each dialog still shows the saved ISO, white balance and focus labels, and that picking a list entry still saves the same index.